Many test classes built on BackendCase each repeat the same small class-level setup that starts the shared test backend through TestBackend.get(). This copied boilerplate is easy to forget in new test classes and clutters existing ones. Starting the backend should be handled once, for every BackendCase test.

Right now CommonPrescriptionTest, like AddressTest, HideFeeTest, ChoosersTest and the other BackendCase subclasses, declares a static @BeforeClass method named startBackend whose only job is to call TestBackend.get(). Every copy is identical, so the startup belongs in the shared base rather than in each test. The base probably needs a look to confirm it starts the backend before any test runs. There is also a JUnit trap: a subclass static method with the same name as a base-class @BeforeClass method hides it, so leftover copies would be confusing. I remove the method and the now-unused BeforeClass import from each subclass.

CommonPrescriptionTest keeps its TestBackend import, because tab() still calls TestBackend.await. Helpers such as AddDrugTest's classical() still call TestBackend.get() directly, and that should keep working. The test to rely on is the existing suite: each class, run on its own or in any order, still finds a live backend before its first test.